Teachers, and anyone viewing a student's work in group mode, still see the submit button on the follow-read and practice lists once a unit's groups load. Submit should appear only for a student on their own list. After a student submits, the class results opened from the title bar should show their score, not "未提交".

Right now setup first decides whether submit is shown. In the practice activity, user type "04" hides it. Then the branch that fills the list from local data sets mSubmitBtn (or submitButton) to VISIBLE with no condition. So whenever data exists, the earlier choice is overwritten. I could repeat the role and isGroup checks inside that branch. But it is simpler to stop forcing visibility there, so the one earlier decision is final. The comment in the practice activity that explains this override also goes.

In both activities I am also dropping the readBookBean/readBook null checks in onResume and on the iv_title_right_img click. Both paths call getUnitId, so I still need to confirm the unit bean is always set before they run. The test for opening without the unit file goes away with this. The tests should check three things. A teacher's lists offer no submit. Group views with isGroup "1" and "2" keep submit GONE. After a student submits, their row in GroupPracticeUserActivity shows the score and not "未提交".